Instrumented tests that run against the fake backend have no simple way to start as a logged-in user. Screens that need a stored login can't be tested without driving the whole login flow. Tests need a one-call way to sign in a seeded user by uid.

The Backend test rule starts a fake server, points OkHttp at it through the BACKEND_SETTING system property, and stops it in after(). It also has a helper that runs the main looper until a condition holds. It has no notion of a logged-in user, though. The app keeps its login in shared preferences under the "userinfo" key through RxSPTool, probably as the serialized user record. A test could go through the login screen instead, but that is slow and ties every test to that screen working.

So I'm adding logIn(Context, int uid) to the rule. It looks up the seeded row with server.find("users", "uid", ...), takes the first match, and writes its string form to "userinfo" the same way the app stores it. I still need to check that the app parses that exact format back. If no user has that uid, get(0) throws, and that is an acceptable loud failure in a test. A test should seed a user, call logIn, launch a login-gated screen, and check that it shows that user.